The flight results adapters are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (ImageView). Lint and the IDE mark each one as a redundant cast now that findViewById is generic. The warnings bury the useful ones and make the view-binding code noisy to read and review. Clean up the one-way local flight adapter, and the round-trip adapter alongside it, so that none of these casts are left and the warnings go away. No behaviour, layout or click handling should change.

Right now the one-way adapter looks up its views in several places, and every lookup is cast by hand. That covers the ViewHolder constructor, the two click listeners that build a MenuAnimation for R.layout.aktarma_detay, SetActionBarEnabled, SetTransparantAreaListener, SetAktarma, SetAktarmaRow, and the wait-time and total-time branch at the end. Each line reads like `(TextView) v.findViewById(...)` or `(LinearLayout) global.findViewById(...)`. Each cast goes to the type of the variable or field it is assigned to.

The clutter comes from the platform API. findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, on View, Activity and similar classes. The compiler infers T from the assignment target, so writing the cast a second time is redundant, and tooling flags it. Nothing is wrong at runtime. This is purely about noise and warnings.

The fix is to drop the cast where the target type is already given by a declared local or a field. That holds everywhere in this file. The ViewHolder fields have concrete types such as RelativeLayout, ImageView, TextView and Button. The locals in SetAktarmaRow and SetActionBarEnabled are declared with their types. Even `this.global.findViewById(R.id.price_tax_lay)` assigns straight into a `RelativeLayout price_tax_lay`. I need to check that every receiver exposes the generic overload: `animation.getView()`, `ab.getCustomView()`, `global` (a field, and in SetAktarmaRow a LinearLayout parameter that shadows it), and `price_tax_lay`. getView() on MenuAnimation is our own method. It probably returns a View, but I should confirm that it is not declared as some other type without the generic method. If the project's compileSdk is older than the one that introduced generic findViewById, none of this compiles, so I will check that too.

One case would still need a cast: a lookup used directly as a receiver, such as `((TextView) x.findViewById(id)).setText(...)`, because then there is no target type to infer from. I will leave any such spot alone. Every call I am touching assigns to a typed variable, so inference works. I am not switching to view binding or data binding here. That would touch the layouts and the activity, which is a much bigger change for a cleanup.

Behaviour stays the same. The runtime checkcast is still emitted by the compiler at the assignment, so a wrong view type still fails with a ClassCastException at the same spot. Null results behave as before. The comments in the listener about disabling the background list and the 40% transparent strip stay as they are, along with all logic in SetAktarma, including the one aktarma_row per segment. The round-trip adapter in getView has the same pattern on `row_view` and `left_lay`, so I am cleaning it in the same pass to keep the two adapters consistent.

There is nothing new to pin down functionally, so the real check is that the project compiles with no new unchecked or ambiguous-inference errors. After that, the existing UI tests, or a manual pass, should open a result row, open and close the aktarma detail panel, and confirm that the baggage text, prices, wait time and total time still show. Lint's redundant-cast count for these files should drop to zero.